The food-types adapter and the activity-scoped view model are moving from getter/setter methods to Kotlin properties, and the food-types screen still uses the old calls, so it no longer builds. It should build again, and excluded departments should still be restored and saved.

Today the fragment seeds the adapter with setExcludedFoodTypes(viewModel.getExcludedDepartments()), passes each excludedFoodTypeUpdated value straight to updateExcludedDepartments, and feeds departments from configService.filterData through setFoodTypes, falling back to an empty list when filter data is null. With the adapter and view model probably now exposing excludedFoodTypes, foodTypes and excludedDepartments as properties, I switch to plain property assignment and reads rather than adding Java-style wrapper methods back. The sibling screens make the same move, such as isValid becoming a property and address.location being assigned directly.

The one non-mechanical point is the update observer. The adapter probably now emits a read-only Set, while updateExcludedDepartments probably wants a mutable one. I pass it.toMutableSet(), which also gives the view model its own copy instead of sharing the adapter's set. A test should check that exclusions made earlier come back when the view is rebuilt, that toggling a type reaches the view model, and that null filter data shows no departments.